Paging in the find-medicine tab misbehaves in two ways. When a load-more request for the right-hand goods list fails and the user taps the footer to retry, the retry should ask for the same page again rather than move on, so no goods are skipped. And after a user searches in that tab and scrolls down, later pages should still be requested as part of that search, with the search's source value "2", not as the plain unfiltered list. Both need regression tests, matching the retry and source checks being added for the other mall lists.

The find-medicine fragment keeps a `page` counter for its right-hand RecyclerView and asks `Constants.Url.MEDICINE_LIST` for more as the user scrolls. I suspect two faults. The counter probably advances before or regardless of the request succeeding, so a failed page followed by a retry moves past it. And the load-more path probably rebuilds its request parameters without the state of the current search, so the `fromSources` sent for page 2 does not match the search. The fragment fixes still need a careful look, but this file's job is to pin both down.

The first test makes the next later-page request for the medicine list fail, opens the tab as a logged-in user, waits until the list holds 11 goods, triggers a retry through the load-more footer, and reads `page` by reflection, expecting 2. Checking the counter is more direct than counting rows: a retry that jumped ahead would still show new rows and hide the gap. The second test records the bodies of later-page requests, types "颗粒" into `et_search`, taps `img_search`, waits for exactly "板蓝根颗粒" and "感冒灵颗粒", scrolls to the end, and expects the first recorded body to carry `fromSources` as the JSON string "2". A string primitive is compared, not a number, because a number would not equal it.

These rely on the shared test base offering `refuseNextLaterPage`, `laterPages`, `retryLoadMore` and `scrollToEnd`, which the shop, home, search and evaluation tests use as well, so those helpers have to exist and act the same way across screens. The new imports here are `Constants` and Gson's `JsonObject` and `JsonPrimitive`. Edge cases worth keeping in mind: the refusal must hit only a later page, so the first load still fills the list; and the search test must wait for the filtered list before scrolling, or the page-2 request could come from the unfiltered list.